Shared members that ChatWindow depends on have been renamed elsewhere: the font, color and screen-size fields in AppSettings, the transcript pane's relayout method, and the TocClient method called while away. ChatWindow still uses the old names, so it no longer builds with the rest of the project. It should be brought in line with the new names, and nothing the user sees should change. Window placement and the on-screen checks, fonts and colors, transcript refresh after new messages, and the away-time call made before an outgoing message should all work exactly as they do now.

ChatWindow reaches into several shared classes. It sets the input area font from AppSettings.chatFont and the recipient field background from AppSettings.panelColor. It checks and positions windows against AppSettings.screenWidth and screenHeight. It calls transcriptPane.flushLayout() after rebuilding or appending to the transcript. When sending while away, it calls TocClient.instance.sendAwayNotice before delivering the message. Those members have been renamed in the classes that own them, and the same renames are being applied in MessageDialog, SplashPanel and Start. ChatWindow has to follow, or the build breaks.

This is a naming update only, so the fix is to swap each reference to its new name: fontSans14, colorGray3, windowWidth and windowHeight, requestRelayout, and addTempPermit. I could add deprecated aliases under the old names in AppSettings and the pane class, which would leave this file untouched. But the other call sites are already switching to the new names, so aliases would just leave two names for each value. A direct swap keeps one vocabulary across the code.

Nearly every use of the screen size is in placement logic, so that is where I need to be careful. placeWindow and rememberBounds both return early when bounds.x is below 0 or above the width, or bounds.y is below 0 or above the height. The comparisons are strict, and they must stay strict. The first-time placement puts the window at a quarter of the spare width and half the spare height. The "doesn't fit" branch pulls bounds.y up to the height minus 20 minus the window height. Only the field names change; the arithmetic and the 20-pixel margin stay as they are. One thing still needs checking in AppSettings: that windowWidth and windowHeight hold the same screen dimensions that screenWidth and screenHeight held. If they now mean the size of an applet or frame, the on-screen test would reject valid positions, and that would not be a simple rename. Start's diagnostic string prints the same pair under a "Screen size" label, which suggests they are the same values.

The away-time call needs a closer look. The comment still says the away notice is sent before the message, but the method is now named addTempPermit. I am treating this as the same TocClient method under a new name, called at the same point with session.account before deliverMessage. I should open TocClient and confirm it still does what sendAwayNotice did before I rely on that. If it doesn't, this is a behaviour change and needs its own discussion. The same applies to requestRelayout: it is called in the history-toggle handler, in notifyNewMessage on the target session when the flag in flagValues[1] is set and the window is inactive, and after appendMessage. It should do the same immediate relayout that flushLayout did, not a deferred one that could leave the transcript stale when focus returns to inputArea.

Nothing else in this file should change. The date-stamp branch, the title updates, the character-count field and the flashing logic do not touch the renamed members. I will search the file for any remaining old names in places I have not touched yet.

For tests, the first check is that the project compiles with no references to the old names. Behaviourally, a test should pin down several things. placeWindow must ignore bounds with x or y negative, or beyond the window dimensions, and accept bounds exactly at the limits. The initial placement should land at a quarter and a half of the spare space. A window that is too tall should move to sit 20 pixels above the bottom. Sending while the status is away should make the TocClient call before the outgoing message is delivered. Appending a message and toggling history should each trigger a transcript relayout.